The drawable cache's public API does not match what the rest of the app calls. The application's low-memory handler calls `DrawableCache.getInstance().clear()`, and callers expect to fetch drawables through `getDrawable(id)`. The class still exposes `clearCache()` and `getDrawable2()`, so these calls do not line up. The cache should also rely on the standard platform cache rather than a project-specific one. Behaviour must stay the same: an 8 MB byte-weighted bound, the same instance returned for the same id, and a clear on low memory.

Today `DrawableCache` holds a `SizeBoundedCache<Integer, Drawable>` sized to `cacheSize` (8 MB). It overrides `sizeOf` so that a bitmap drawable is weighed by its pixel memory and any other drawable counts as 1024. `getDrawable2` checks the cache under `cacheLock` and loads on a miss, and `clearCache` calls `evictAll()`. The application's `onLowMemory` already calls `clear()`, and `ImageRequest` is being reworked around `android.util.LruCache` with its entry points renamed, so this class needs to follow the same direction.

I'll swap the field and anonymous subclass to `android.util.LruCache`. The custom class already uses the same `sizeOf(K, V)` override, `evictAll()` and max-size constructor, so the weighing logic carries over unchanged rather than needing a rewrite. I'll keep `cacheLock`. `LruCache` is internally synchronized, but `getDrawable` does a check-then-load, and without the outer lock two threads could load and insert different instances for one id.

Renaming `getDrawable2` to `getDrawable` and `clearCache` to `clear` means any other callers of the old names need updating, and I still need to look for them. Tests should pin down three things: the same id yields the same instance, `clear()` empties the cache, and total weight never exceeds 8 MB, with non-bitmap drawables weighed at 1024.